The phone-binding screen's code is hard to read because many parameters and locals have meaningless names such as i10, i11, i12, str, str2 and z10. This applies to the TextWatcher callbacks, onActivityResult, the bind-result lambda and its handler, and the logic that splits a stored "+86-12345" style number into zone and number. Anyone maintaining this screen has to work out what each value means before they can change anything safely. I want these names to say what they hold, with behaviour left exactly as it is, so later fixes to phone binding are easier and less error-prone.

The activity is a phone-binding screen. Today it attaches anonymous TextWatchers to its edit fields. Their beforeTextChanged and onTextChanged overrides have empty bodies, and their int parameters are named i10, i11 and i12. When a phoneNumber is already stored, the setup code reads it into str. If it contains "-", it reads it again into str2, splits on "-", and puts part 1 into contentEdit. It sets a boolean z10 when part 0 equals "+86", and that flag decides whether areaNameText gets the region label. The bind call passes a lambda with parameters (i10, str, obj) to onPhoneBindResult, whose own parameters are resultCode, name and obj. onActivityResult takes i10 and i11 and switches on i10, with case 14 reading the picked CountryOrRegion.

Nothing here is functionally broken. The problem is readability: a reader has to reconstruct what each opaque name means. The fix is purely a rename, with no reordering, no logic simplification and no change to how the string is split.

For the TextWatcher overrides I'll use Android's documented parameter meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, so I must not copy one signature into the other. The bodies are empty, so nothing references these names. In onActivityResult the pair becomes requestCode and resultCode. Both the super call and the switch have to use the new names, because the switch dispatches on the request code (14 here), not the result.

In the zone-parsing block, str becomes phone and str2 becomes zonePhone. z10 becomes isZone86, which is exactly what the Intrinsics.areEqual check against "+86" decides. A later lambda in the same file also introduces a local named phone. That one sits in a different callback scope, so it probably doesn't clash, but the compiler will confirm it. I'm tempted to collapse the double read of this.phoneNumber and the separate flag assignment. I'll leave both alone so the change stays a rename and the null checks behave the same. The parts.get(1) access assumes at least two pieces after the split. That is existing behaviour, and I won't touch it here.

For the bind callback, the lambda parameters become code, message and data. onPhoneBindResult's name and obj become message and data to match. resultCode stays as it is, and the body continues to use it. I need to check whether the handler body refers to name or obj anywhere. If it does, those uses must be renamed in the same pass or the file won't compile. The lambda is a functional interface, so renaming its parameters has no effect on the caller's contract.

Testing is mostly compilation plus a behavioural spot check that nothing moved. A stored "+86-12345" should still fill the phone field with "12345" and show the login_region label. A number with another zone should leave the region text blank. Returning from the region picker with request code 14 should still apply the chosen region, and a null intent should still return early. A bind attempt should still dismiss the loading dialog whatever the outcome.